The card application history screen can crash when an entry's status colour comes back as an empty string. Color.parseColor throws on "" and nothing catches it. An empty colour should be treated like a missing one, so the status text keeps its current colour and the list still renders.

Right now the item binding in CardApplyHistoryActivity only guards against a null statusColor. Any non-null value goes straight into Color.parseColor, and that throws IllegalArgumentException on a string it cannot parse. The comment above the call already says only null keeps the current colour. An empty string from the backend is probably the common case that breaks it. The fix is to filter out empty strings with takeIf isNotEmpty before parsing, so the code falls back to tvStatus.currentTextColor. I'll update the comment to match. ColorUtils.parseColorWithAlpha gets the same early return for null or empty input.

I'm not wrapping the call in a try/catch here. That would also hide genuinely malformed colours, and the scope should stay at the empty case. Blank whitespace strings would still throw, which is worth noting. A test should bind an item with an empty statusColor and check that the text colour is unchanged and nothing throws.